Input trimming in the password and form flows goes through an unclear helper, `kotlin.text.h_2.Q`. Nobody reading the code can tell what it does to the password before encryption. These call sites should use the readable Kotlin standard trim, so the intent is clear and the behaviour stays the same.

In the forget-password observer, the new password is read from `editPwd` and passed through `kotlin.text.h_2.Q(...)`. The result is turned back into a string, encrypted with `DesHexCipher.encrypt`, and sent as "password". The name `h_2.Q` says nothing. The same helper shows up in the update-password, auth-type, bank, phone and logout code, where it trims input before length checks or before building the request. I am replacing each call with `StringsKt.trim(...)` and importing `kotlin.text.StringsKt`. That is the standard `CharSequence` trim, so the `.toString()` that follows still makes sense.

The risk is that `h_2.Q` does something other than trim whitespace. Then passwords with leading or trailing spaces would encrypt differently, and the 8–16 length check in the update-password listener could change its answer. I need to confirm `h_2.Q` is a plain trim before I switch. A test should pin down that a padded password produces the same cipher text as the bare one, and that the 8 and 16 length bounds still hold.